The app drops taps closer than 400 ms on the wall clock. Each test helper that simulates a user keeps its own last-tap time and repeats the same wait loop. Taps made through different helpers in one test do not know about each other, so a tap can land inside the window and be silently dropped. Tap pacing should follow a single clock, so tests stop flaking.

Right now TableMapUser, OrderFlowTestBase, TableMapTest and OrderTakingTest each hold a private lastTap and a copy of the same routine. It computes lastTap + 450 minus the current time, sleeps if that is positive, then records the time. TableMapUser seeds lastTap in its constructor because, as its comment says, the app's debounce clock is static and still holds the previous test's last tap. Every helper has its own counter, but the app has one clock. So a TableMapUser tap followed by a host.click from another path can come in under 400 ms and be ignored. The copies also differ a little: one is named pause, and TableMapTest sets lastTap after login instead of waiting.

AppHost is shared by all these tests, so I'll keep one lastTap there with a public pace() and have every helper call host.pace(). I'm not putting it in a shared base class, because TableMapUser only holds the host and the server. lastTap starts at 0 per AppHost, so the first pace doesn't wait. That is probably fine, since login goes through app screens first, but the static debounce clock carrying over between tests still needs a look. The other files that change alongside may have more copies to fold in. A test should check that taps mixed across helpers all register.